Stopping a download before it has started leaves it registered under its URL. Asking for the same file again then returns that dead task, not a fresh one. Resuming a partly downloaded file also goes wrong when the server ignores the requested byte range and sends the whole file: the full reply is appended after the bytes already on disk, so the file is corrupted. Stopped tasks should be forgotten so a new request starts cleanly, and a whole-file reply should replace the partial file.

Today `DownloadFileTask.doInBackground` reads how many bytes are on disk and sends a Range header starting there. It never looks at the response code. When `startPos` is non-zero it probably opens the output in append mode, so a server that answers with the full body and not 206 leaves the old partial bytes followed by the whole file. I will check `getResponseCode()` against `HTTP_PARTIAL` and reset `startPos` to 0 on any other answer, so the reply overwrites the file. I could instead skip the first `startPos` bytes of a full reply, but that trusts the server to send the same content again, and replacing the file is simpler. The connection is only read from, so `setDoOutput(true)` should become false. I will also close the reader, the writer and the connection in a finally block so a failure does not leave them open.

For the stale task: `requestDownloadFile` puts the task in `mTasks` under the URL, but the task does not know its own URL. It probably cannot remove itself when it is stopped or cancelled. I will set `mUrl` on the task when it is created, and I still need to check that `stopDownloadTask` uses it to drop the entry. A cancelled task should not fire `fileStopDownload` again at the end of the loop.

The test queues AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, so the first task is stopped before it ever runs. It then asserts that `getTaskIfExisted` returns null and that a new request gives a different task. Next it writes three bytes to the file, runs the queue and waits for the listener to finish. The file must end up equal to the bytes the server serves for the lesson file, which the server sends whole whatever range is asked for.